After an account cancellation request, the result screen is opened the same way whether the server accepts the request (code 0) or refuses it (code 2). It only differs by whether a logoff time is passed. The result screen should state clearly whether cancellation succeeded or failed, so users know what happened.

Right now the response handler in LogoutAccountActivity branches on the result code. Code 0 calls AccountCancelResultActivity.jump with it.data.logoffTime and then finishActivities(true), which logs the user out. Code 2 calls the same jump with no time and then finishActivities(false), which keeps the session. That leaves the result screen to guess the outcome from whether a logoff time is present. It is fragile, because a success that arrives without a time would probably look like a failure, and the intent never says which case it is.

I want AccountCancelResultActivity to expose two explicit entry points, one for success that takes the logoff time and one for failure. Each should put its outcome into the intent so the screen renders from that and not from whether a time exists. The finishActivities calls stay as they are, and the else branch is left alone. Any other callers of the old jump probably need a look. A test should check that code 0 opens the screen in its success state with the time, and that code 2 opens it in its failed state.